Every test class that drives the running game starts it in the main menu and stops it afterwards with its own copy of before/after methods, per test or per class. That setup is duplicated and easy to get wrong. A single shared way to get a menu-ready game for each test or for a whole class is wanted, with shutdown guaranteed.

Today RoundTest's @Before calls RunningGame.startInMenu() and then game.play(), and a separate @After calls game.stop(). MenuTest has the same pair of methods. SoundQueueTest and GameMenuRulesTest do the class-level version with @BeforeClass and @AfterClass. I am folding start and stop into one JUnit ExternalResource, RunningGame.InMenu. It can serve as a @Rule for each test or as a @ClassRule for a class, so one type covers both cases and stop always runs in after(). ExternalResource.after() cannot throw checked exceptions, so stop's Exception is wrapped in an IllegalStateException.

In RoundTest, the rule's before() runs ahead of the class's own @Before, so startRound can take menu.game and still call play() on it. Rules declared as plain fields must be public and not static. The class-rule users reach the game through a static game() accessor, because the field is only set once before() has run. The suites themselves are the check: they should pass unchanged, and no MIDlet should be left running between classes.